When a payee submission fails with either of the first two recognised error codes, the user sees the specific error, but then the generic connection-error dialog also appears. Only the specific error message should be shown for these codes.

In the error listener of PayeeSubmitterImpl, the resCode value is compared against a chain of codes. In the first branch, view.showError is called with the specific title and detail. In the payee-name-required branch, it is called with payeeNameRequiredTitle and the server's message. Neither branch returns. Control therefore reaches the fallback block after the chain, which sets errMsgTitle to connectionErrorTitle and, probably, shows a second error. The comment above that block says this happens "after the first two cases". Later branches already return after they handle their code, so these two are the only ones that fall through.

I'll add a return at the end of both branches, which matches the other cases. I'll also fix the comment so it only says the block handles unmatched codes. The first branch shows the error inside an inner condition, so the return goes after that conditional block: the branch exits either way. That is not the same as the old code when showError did not run, since the old code then fell through to the fallback. The branch itself seems to intend a full exit. A test should check that for each of these two codes, showError is called exactly once with the specific title, and that unknown codes still get the connection-error title.